The view-binding classes each look up their bound views through a helper whose method names differ from class to class. SplashActivity_ViewBinding uses findView, MetronomeFrag_ViewBinding uses findRequiredViewAsType, VipPrivilegeDialog_ViewBinding uses find and cast, and TunerFrag_ViewBinding uses findViewAsType. That makes the bindings hard to read side by side, and it ties them to a helper that sits outside Butter Knife. Every binding class should look up its fields the same way, through Butter Knife's own lookup support. Field assignments, ids, descriptions and types should all stay as they are.

SplashActivity_ViewBinding fills eight fields in its constructor. Each one is a lookup on source with an R.id value, a description such as "field 'btnSplashStart'", and a target class: RelativeLayout, LinearLayout, TextView or ImageView. Every lookup goes through ViewFinder.findView from the unnamed package. The related binding classes call the same ViewFinder under other names, such as findRequiredViewAsType, findViewAsType, find and cast. The bindings already implement butterknife.Unbinder, so the library is on the classpath. Butter Knife's butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView, which cover exactly these uses: a typed field lookup, a bare lookup shared with a click handler, and a cast of a view already found.

The cleanest path is to point every binding at Utils instead of adding another wrapper or picking one of the ViewFinder names as canonical. In this file, each ViewFinder.findView call becomes Utils.findRequiredViewAsType, with the same source, id, description string and class arguments in the same order. The unnamed.ViewFinder import goes and butterknife.internal.Utils comes in. One thing I need to check is that ViewFinder.findView behaved like a required lookup. I probably should confirm that it failed when the id was missing rather than returning null, because Utils.findRequiredViewAsType throws when the view is absent. If a layout variant truly lacks one of these ids, that becomes a crash. The descriptions are kept verbatim, which probably matters because the required-view lookup puts them into its error message.

The same swap runs through MetronomeFrag, TunerFrag, VipPrivilegeDialog and the other bindings. In VipPrivilegeDialog, find with a class becomes findRequiredViewAsType, find without a class becomes findRequiredView, and cast becomes castView. The unnamed.ClickListener import stays there. Once no caller remains, ViewFinder itself may be removable, but that needs a project-wide search first. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type. It should also confirm that a missing id fails with a message naming the field.